The achievement field that holds the games-service identifier is called `icon`. That name suggests an image resource, while the value is really the ID used to unlock the achievement and to match it against the service's list. The field should be named for what it holds, so callers and tests are not misled about its purpose.

The `Achievement` class keeps the games-service achievement ID in a public field named `icon`, and the five-argument constructor takes it as a parameter of the same name. `AchievementNotifier.run()` passes `achievement.icon` to `gamesClient.i(...)` to unlock the achievement. In the sign-in test, the fake service's locked list is built from `ITEM_0.icon` and `ITEM_21.icon`, and the assertions check those values. `AchievementNotifier` also has a separate comment about the actual icon colour, which makes the field name even more confusing. I'm renaming the field and the constructor parameter to `serviceId` rather than adding a getter or a second field, because it is one value used in a few places.

Every reference has to move together: the notifier, the test's `DataHolder` construction, and the two assertions. Other readers probably include the `GameConstants` definitions and any sync code, and I still need to search for them. Behaviour does not change. The test should still show that, during sync, the completed `ITEM_0` ID is unlocked and is not among the service's locked entries afterward, while `ITEM_21` stays locked.